Weekly reminders interfere with each other. Each reminder schedules one alarm per selected weekday, but a reminder whose database key is within seven of another's reuses the same alarm slots. Saving or disabling one reminder can therefore overwrite or cancel a neighbouring reminder's alarms. The reminder's sound is also unreliable: a stored sound name that is not one of the English names gives no valid sound. Every reminder should own its weekday alarms independently. The sound should resolve whether it was stored in English or in the current language, and fall back to the default otherwise.

When a reminder is saved in AddReminderActivity, the record is written first. Then, for each weekday flagged "1" in list1, AlarmClockUtils.startWeekReminder is called with request code z_PK + i + 1. Disabling loops over all seven days and calls stopReminder with the same codes. The PendingIntent request code is the reminder code, so it is the alarm's identity. With plain addition, reminder 5 uses 6–12 and reminder 6 uses 7–13. Those ranges overlap almost completely, so one reminder's FLAG_UPDATE_CURRENT replaces the other's intent, and cancelling one silently kills the other's alarm.

I want a disjoint block per reminder. z_PK * 8 + day does this. Day runs from 1 to 7, so each reminder gets 8k+1 through 8k+7 and the next reminder starts above that. Multiplying by 7 would also be disjoint with day in 1..7, but 8 leaves the zero slot free and makes a code easy to read back. I considered storing generated ids or hashing, but those need a schema change or risk collisions. A pure function of z_PK keeps cancel and schedule symmetric with no extra state. Overflow would only matter for enormous keys, which I don't expect.

Everything that computes these codes must agree. RemindersActivity now pulls in AlarmClockUtils and ClockReceiver, probably to cancel alarms when a reminder is deleted, so its arithmetic needs to use the same formula. ClockReceiver re-arms using the "remindercode" extra it receives, so it should follow along automatically, but I still need to check it. Alarms already scheduled under the old codes won't be found by stopReminder, because it uses FLAG_NO_CREATE with the new code. Existing installs may keep a stray alarm until something reschedules it, and that needs a look.

For the sound, the code looks up zsound in a hardcoded English list and gets -1 for anything else. SoundsActivity shows localized strings, so the stored name is probably often in the current language. soundsName holds the localized names in the same order. I take the larger of the two indexOf results and 0. A name found in either list gives its position, and a name found in neither gives Default instead of -1. In an English locale both lookups return the same index, so nothing changes there. I'll update the comment, which currently says a missing name gives -1.

This file also has to follow the base-class helper changes elsewhere. loadColor now takes only the resource id. toLoopList is called on the list. errorDialog, statusBarHeight and editTextList are used as properties, and LogShow drops the context argument. These are mechanical edits that leave behaviour alone, assuming the new helpers resolve to the same context. I'll confirm their signatures compile against the base activity.

Tests should check that reminders with consecutive z_PK values produce non-overlapping request-code sets. Disabling one reminder should leave the other's PendingIntents in place, and enabling should schedule exactly the flagged days at z_PK * 8 + day. For sounds, a tester should confirm that an English name, a localized name and an unknown string map to the matching index, the same index, and 0.